The vault's PIN page has a "Forgot password" control that should replace the tip with a hint giving the first and last digit of the saved PIN. The page's test does not exercise that control, so a broken or missing hint would go unnoticed.

The existing test enters a wrong PIN and checks three things: the tip reads encryption_pwd_error_tip, the PIN field is cleared, and the activity is not finishing. It then types "123456" and expects RESULT_OK. Nothing in it touches R.id.forget. I want one more step after the wrong-PIN checks. The test taps the forget view with LoopbackEngine.tap, the same helper the sibling vault tests use, so this file needs that import. The tips text should then equal encryption_pwd_tip formatted with '1' and '6'.

Placement matters. The hint writes to the same tips view as the error message, so it belongs after the error assertions. It also has to come before the correct PIN is entered, because the activity finishes at that point. Building the expected string with activity.getString and the digits as format arguments keeps the test independent of the wording and locale. The digits assume the stored PIN is 123456, which the later successful entry suggests. The test setup probably stores it through AppPreferences, which still needs a look. Passing chars works for either %s or %c in the resource.